The form-submission tests look for popups through Robolectric's record of the most recent popup window. When another popup, such as a toast-style message or a progress popup, shows up around the same time, these tests can pick the wrong one, read its text, and fail or pass by luck. Each test also keeps its own copy of the popup-waiting helper. Popup checks in this test should find the right popup reliably, using the same lookups the other activity tests use.

Right now this test has a private `opens` helper. It records `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, runs the action, then polls until a different, showing popup whose content contains the wanted id becomes the latest. The refused-submit case calls the base `popup()` and checks that its texts contain "请填写请假类型". Both approaches only look at the single newest popup. So if a ToastPopup and a progress or picker popup show up close together, the one we want may already be hidden behind a newer one. FindOrderActTest and ApproveActTest have near-identical copies of the same logic.

AppTest now reads every on-screen panel window from the window manager. Its `opens(id)` takes the newest new window that holds the id, and its `popup(text)` waits for any popup showing that text. I'll delete the private `opens` and the now-unused `RuntimeEnvironment` import, so `choose` resolves to the shared version. The submit check becomes `popup("请填写请假类型")`, which waits for the message rather than asserting on whichever popup happens to be latest. The existing assertions stay as they are: the form does not finish and the workflows table does not grow.